The view binding classes repeat a cast on every lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the variable already declares the view type. This adds noise across every binding and likely triggers redundant-cast warnings. The lookups should read cleanly without the cast. Each view should still resolve to the same id, and a missing view should behave exactly as it does now.

In `SelectCategoryBinding`, each child view comes from `ViewBindings.findChildViewById(rootView, id)` with an explicit cast to the declared local type: `ImageView` for `backButton`, `TextView` for the difficulty buttons and `totalPointsText`, and `RecyclerView` for `categoryList`. `findChildViewById` is probably generic, with the return type inferred from the assignment target, which would make each cast redundant. Dropping the casts lets inference pick the type, and the code says nothing twice. I am not adding a new helper or switching to plain `findViewById`. The existing utility already does the job, and every binding in the project uses it.

Nothing else in each block changes. The `id` assignments stay the same, as do the null checks and the `break missingId` fallthrough. Runtime behaviour should match: a view of the wrong type would still fail at the assignment, just through an implicit cast. The same cleanup applies to the other binding classes, including `LevelBinding`, `LanguageBinding`, `LanguageStartBinding`, `AboutBinding`, `ActivityCongratulationBinding` and `IntroBinding`. There I must keep the unusual ids, `gl_SoundSetting1` and `cricle_1` through `cricle_3`, spelled exactly as they are. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids still takes the missing-id path.